The coroutine classes in app.tv don't agree on which coroutine types they use. FetchInfoCoroutine and a few siblings are built on our own CoroutineLambda, CoroutineContinuation and CoroutineSuspendMarker types. Others, such as CategoryLoader, already extend SuspendLambda and take Kotlin's Continuation.

Continuations handed to these bodies come from the Kotlin coroutine machinery, so the local types are a mismatch and make the classes harder to read and to call together. I want every coroutine body in the package to use the standard Kotlin coroutine types. Each request variant must return exactly what it returns today.

FetchInfoCoroutine is a two-argument coroutine body whose int variant picks one request. Variants 0, 1, 2 and the default branch build URLs and parse JSON, turning any exception into null. Variants 3 and 4 delegate to Home.fetchVodInfo. The class extends CoroutineLambda, and its constructor and create take and return CoroutineContinuation. Each branch of invokeSuspend first reads CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local and then calls ResultChecks.throwOnFailure on the incoming object. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE.

The problem is that this class lives on a parallel set of coroutine types while CategoryLoader, MovieInfoFetch and SeriesInfoLoader already extend SuspendLambda and work with Kotlin's Continuation. The continuation a caller passes into invoke is a Kotlin continuation. Casting it to a local type is at best a needless indirection and, where the local type is not a supertype of it, probably a ClassCastException waiting to happen.

I will move FetchInfoCoroutine onto SuspendLambda. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, in the constructor, in create, in invoke's cast and in every suspension-marker local. I am keeping this a type swap rather than rewriting the body as a real suspend function. The variant switch, the copy logic in create and the per-branch failure handling stay exactly as they are, so behaviour cannot drift. For the same reason I am leaving TwoArgFunction, ResultChecks.throwOnFailure and UnitValue.INSTANCE in place in this class for now. Whether they should also become Function2, ResultKt and Unit needs a separate look at their call sites.

A few details need care. create must still return a FetchInfoCoroutine with the variant preserved, with anything above 4 mapped to 5 so the default branch runs. invoke casts the result of create back to FetchInfoCoroutine, so create's return type only changes its declared type, not what it actually returns. The super(2, continuation) arity must match what SuspendLambda expects. The marker locals are never read, but I will keep them with the new type rather than dropping them, so the branches stay easy to compare.

The same migration has to reach the siblings. SeriesByCategoryFetcher and SeriesInfoFetcher move from CoroutineLambda and CoroutineContinuation to SuspendLambda and Continuation. The classes already on SuspendLambda need imports for CoroutineSingletons, Continuation, ResultKt, Function2 and Unit. Their Function2 becomes Function2<Object, Object, Object>. The unclear Unit.a and ResultKt.p0 become Unit.INSTANCE and ResultKt.throwOnFailure. Further classes in the package probably need the same treatment. Once nothing references CoroutineLambda, CoroutineContinuation or CoroutineSuspendMarker, I should check whether they can be deleted.

A test should drive FetchInfoCoroutine through invoke with a real Kotlin Continuation for each variant, using a stubbed HTTP layer. It should check:
- variants 0, 1, 2 and the default branch return the parsed result on success and null on an exception;
- variants 3 and 4 return whatever Home.fetchVodInfo returns;
- create preserves the variant, so 0 through 4 keep their value and 7 maps to the default branch;
- a failure result passed to invokeSuspend is rethrown before any request is made.